In MediaServerConnection, createAbsoluteUrl names its first parameter "service", but the value is really a URL path prefix that gets joined with the id. Callers and readers are misled about what to pass. The parameter and its documentation should say plainly that it is a path.

createAbsoluteUrl joins its first argument with id, builds a URI from the result, and passes that to URIUtil.createAbsoluteURL together with the local address and the HTTP server's bound port. The argument is the path portion of the final URL, so calling it "service" is confusing in a class that already deals with Android services and a media server service. It also suggests a service name could be passed, when anything given is simply turned into a URI. I am renaming it to "path" and updating the Javadoc to match.

This is a rename only. The concatenation, the severe log on a null or empty id, and the requirement that httpServer be set before the call all stay the same. Callers pass the argument by position, so their call sites need no change, though their own variable names may still be worth a look. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still produce the same absolute URL for a given path and id.